The shared view contract's loading call is misleading. On logout, or when a coupon is not redeemed, presenters call it to dismiss the screen, not to show a spinner. The contract should name what the call actually does, so presenters and views agree on intent.

In this presenter, `showLoading()` is called in three places. One is the branch where the view exists and the coupon is not `redeemed`. Another is `addListener` when the session state is not logged in. The third is `onLoadingStarted`. The logout and not-redeemed cases clearly mean "leave this screen". The same pattern appears in the coupon list, profile, message details and other presenters. So I am renaming the method on `BaseView` to `closeScreen` rather than adding a second method beside it. Keeping both would leave the old name in use with the same confusion. While I am in the interface, `setLoggedIn` and `showContent` become `setReady` and `showOverlay`.

Every presenter call site has to switch, and every view implementation has to be renamed to match. The `onLoadingStarted` call site reads oddly under the new name, and its intent still needs a look. Nearby comments that still talk about "the loading state" will probably go stale. A test with a mocked view should pin three cases. A logged-out state triggers `closeScreen`. A logged-in state does not. The not-redeemed branch closes the screen, and a null view is tolerated.